The view binding classes, starting with AirlineLogoViewBinding, depend on unclear helpers: they implement a_2 from rc and look up child views with g_2.u from le0. Readers cannot tell what these do. The bindings should implement the standard AndroidX ViewBinding interface and use its child lookup, so they read like ordinary bindings and work with code that expects that interface.

Right now AirlineLogoViewBinding implements rc.a_2. In bind it fetches ivLogo, ivUmrahLogo and tvAirlineName through le0.g_2.u(rootView, id), casts each result and breaks out of the missingId block when any of them is null. I probably want ViewBinding and ViewBindings.findChildViewById in their place. The interface should match, since the class already exposes getRoot over a RelativeLayout root, but I still need to confirm that a_2 declares only getRoot. Once that holds, changing the implemented interface and the lookup call is the whole edit. The missingId labeled-break structure, the explicit casts and the throw on a missing id all stay as they are. The ViewBinding dependency has to be available to the module.

Several sibling bindings need the same change, and so do files I haven't opened. Some of them cast the lookup result and some don't, and one uses le0.ViewFinder.findChildView instead of g_2.u. I'll sweep the project for every remaining le0 or rc import, so that nothing still implements a_2 or calls one of the old helpers. A test should bind a layout that has all three children and check the fields. It should also drop one id and check that bind still throws an error naming the missing id.